When `setOnGlobalLayoutListener` is called a second time with a different view while an earlier listener is still pending, the earlier listener is not reliably dropped. It can still fire on a later layout, calling a callback that should have been replaced, and it may never unregister itself. Only the newest view and listener should be notified, once, on the next layout. The older listener must never run. This matters because callers rely on the replacement meaning the old callback is discarded.

Right now, when a pending listener exists, the code removes it through `view.getViewTreeObserver()`, where `view` is the view passed to the new call. If the earlier call used a different view, that is the wrong observer. This is especially true before the views are attached, when each view probably still has its own observer that only merges into the window's later. The old listener stays registered on the first view's tree, and the field is then set to null, so nothing refers to it any more. The self-removal inside `onGlobalLayout` has a related bug. It removes whatever `onGlobalLayoutListener` holds at that moment, which can be a newer listener or null, rather than the listener that is firing.

I will keep the view each listener was added to in a new field, `listenerView`, and set it just before `addOnGlobalLayoutListener`. Removal of a pending listener then goes through `listenerView`'s observer on both API branches. Inside the callback, I will pass `this` so each listener always removes itself. The callback still fetches the observer from its captured `view` again, as the comment says, since a stored observer may no longer be alive. I considered storing the `ViewTreeObserver` itself, but a stored observer can go stale, so keeping the view is the better choice.

The test should set the listener on one child view and then on a sibling in a layout before the activity is shown. After layouts of both views, the replaced callback must never run, and the newest must have been called exactly once with its own view.